When a scene's categories are chosen, a selected category is sometimes dropped from the saved category list. This happens when its id already appears inside another selected id, for example "1" inside "12,". The bug occurs in both the scene detail screen and the batch manage screen. Every chosen category should be kept, with each id appearing exactly once.

In ScenceDetailActivity, categoryIds is built by appending each chosen id followed by a comma. This covers top-level entries and, when a parent isn't chosen, its chosen children in sgpStoreSingleSpaceCategoryViewList. The duplicate check is a plain substring contains on the accumulated string. So if "12," is already there, a later id "1" or "2" counts as present and is never appended. The cause is matching a bare id against a joined string.

I'll keep the string accumulation and make the match token-exact. I prepend a comma to the accumulated string and search for "," + id + ",". Since every id is already followed by a comma, this matches only whole entries, including the first one. Converting to a set would also work, but that changes more of the surrounding flow. The same check in ScenceBatchManageActivity on ids needs the identical fix. A test should select ids like "12" and "1" in both orders and check that both are kept. It should also confirm that a true duplicate is still added only once.